The fields that ServerConnection exposes have misleading names. sessionKey holds the online player count, sessionId holds the price pool, lastSyncTime holds the remaining season time, and serverMessage holds the terms of participation. The names should say what each value is, so that readers stop misreading the code and misusing the fields.

In TermsScreen, acceptTerms copies ServerConnection.getInstance().serverMessage into GameSettings.INSTANCE.termsOfParticipation and saves the preferences right away. The javadoc and the inline comment call this value "the server message". That is misleading, because the field is really the terms text the server sends. Its fetcher, fetchServerVersion, fills it from client.getSeasonEndDate(), and that name is unclear too and probably worth a look later. I am renaming the fields to onlinePlayerCount, pricePool, termsOfParticipation and remainingSeasonTime, and the fetchers to match.

Here I only switch the read to termsOfParticipation and reword both comments to match. Behaviour stays the same. The stored value is the same string, and MainMenuScreen compares the same pair before it shows the terms screen again. The other call sites, comments and windows have to move together with this, or the build breaks. A test should check that after acceptTerms the saved setting equals ServerConnection's termsOfParticipation, including the empty-string default.